Some local variables and parameters in the XML marshalling code have names that mislead the reader. In ClassTransformer, a Map cast from the instance is called `col`, the same name used for collections. A deprecated helper takes a parameter called `instance2`, a name that means nothing. Related classes have similar problems, such as `arg0` in the error listener callbacks and generic names like `gt` and `attrsElem`. We want these renamed to names that say what they hold. Behaviour should stay exactly the same, and the code should just be easier to read.

In the marshalling path of ClassTransformer, the collection branch and the map branch both bind the cast instance to a variable named `col`. In the map branch it is a `Map<?, ?>`. It is used to set the "type" attribute via `resolveClass`, to check `isEmpty`, and later to pass to `marshalMap`. Anyone reading quickly would assume it is a Collection. I'll rename it to `map` in both map blocks and leave the collection's `col` alone. Each variable is scoped to its own else-if block, so the rename cannot shadow or collide with anything.

The deprecated `addJSQLArrayListParams` takes `Object instance2`. The "2" carries no meaning, so I'll rename it to `instance` and update its javadoc `@param` to match. Inside the method the name is used for the reflection cache check, the class mapping lookup, and the two `getInt` calls. Every one of those uses has to change together. The method is static and has its own parameter list, so reusing the name `instance` does not clash with the local used elsewhere. Renaming a parameter does not change the method signature, so callers are unaffected.

The same tidy-up goes into neighbouring classes. In AugmentXMLInterceptor, `attrsElem` becomes `augmentsElem`. In FieldTransformer, `gt` becomes `fieldType`. In XSL, `arg0` becomes `exception` in `error`, `fatalError` and `warning`. These are purely local renames with no change in logic, so no new test is needed. The existing marshalling and transform tests should still pass unchanged, and a compile is the main check that no reference was missed.